The wizard's view models, starting with NewDecisionViewModel, are hard to read and maintain. Their observable state fields are typed with an unclear class named z_2, and the blank-name check calls an unclear helper, j9.h_2.e0. Nobody can tell at a glance that these are ordinary lifecycle live data holders and a standard "is this string blank" test. I want these to use the well-known lifecycle and Kotlin standard library names, with behaviour left as it is, so the code can be understood, reviewed and safely changed.

NewDecisionViewModel declares four pairs of fields: _title/title, _loading/loading, _error/error and _result/result. All of them are typed as z_2. The constructor builds each underscore field with new z_2() and points the public field at the same instance. In the step handling, when created.d() returns null, the code passes name to j9.h_2.e0. If that returns true, it sends a BlankNameEvent on stepEvents, and otherwise it takes the else branch. The behaviour is fine. The names are the problem, because they say nothing about what these things are.

I am replacing z_2 with androidx.lifecycle.MutableLiveData throughout, both in the import and in the field and constructor types. I am replacing the blank check with kotlin.text.StringsKt.isBlank. I considered leaving z_2 in place and only adding comments, but that keeps the unclear name in every signature and gives nothing a reader can look up. Using the real library names is the direct fix. I need to confirm that e0 really has isBlank's meaning, so that empty and whitespace-only names still count as blank. A trim-then-isEmpty check would behave differently for some input, so this is worth checking rather than assuming.

The same rename has to go through the sibling view models. OptionsViewModel and CriteriaViewModel have their own fields and casts of arguments.f. They also call helpers that become StringsKt.trim and Intrinsics.areEqual, plus throwUninitializedPropertyAccessException for decisionId. MainViewModel's liveState fields need the rename as well. Other callers of these fields probably need a look. Tests should pin down four things. An empty name and a whitespace-only name both raise BlankNameEvent. A normal name goes to the else path. Each public field is the same instance as its underscore partner.